The composable lambdas in this package finish by returning a unit value under an unclear name, `b04.a`, and other classes use other names such as `UnitValue.INSTANCE`. The code should return Kotlin's standard `Unit.INSTANCE` everywhere, so the return value is plain to read and matches what Kotlin callers expect.

Right now `ScreenLambda.invoke` has two branches. One calls `LiveUiUtils.channelListPanel` and the other calls `DatabaseScope.contentScreen`, and both then return `b04.a`, with `app.core.b04` imported only for that. Other classes in the package return the same kind of placeholder through `b04.a` or `UnitValue.INSTANCE`, and `ScheduledTask` has `Unit.a`. The name tells a reader nothing. These are probably all meant to be Kotlin's unit, so the clear fix is to return `kotlin.Unit.INSTANCE` directly rather than give the custom holder a better name.

In this file I import `kotlin.Unit`, drop the `b04` import now that nothing else here uses it, and change both returns. The call arguments and the `spreadBits(this.f$9 | 1)` flags stay exactly as they are. The same swap is needed in every class that returns `b04.a` or `UnitValue.INSTANCE`. Whether `b04` can then be deleted still needs a look. A check should confirm that both branches return the `kotlin.Unit` singleton and still make their composable calls.